When loading more suggestions fails because of a network failure or an error response, the page counter has already advanced. The next load-more then skips the page that failed. Retrying load-more after a failure should ask for that same page again, so no suggestions are silently lost.

Right now `Updata` sets `curent_page` to 1 on refresh. On load-more it advances the page before sending the request. Nothing steps it back afterward, so when `onFailure` or `onError` fires, the counter already points past a page the user never got. The next load-more jumps ahead and that page's items never appear. The fix is to decrement `curent_page` in both failure callbacks, only when `isReFresh` is false. A refresh always resets to 1 anyway, so stepping back there would wrongly make it 0. I'd rather undo the step on failure than restructure so the page advances only on success. The request is built from the already-advanced value, and this change is smaller.

An empty successful result keeps its current behaviour: the counter stays advanced. The comment above the branch has to be rewritten to say this. `finishRefresh`/`finishLoadMore` stay as they are. `isReFresh` is captured by the anonymous callback, so it probably needs to be effectively final; I should check that. A test should show that load-more, then failure, then load-more requests the same page twice.